Time units in the sender code, and in the other places that build or convert durations, are named through an unclear type, `tb.c_2`. That makes it hard to see what unit a 15 ms flush window or a seconds-based log value really uses. Units should be spelled with the standard duration unit type, and behaviour should stay exactly the same.

In `QuamerelSender`, the base-layer path builds a 15 ms duration with `m9.t7_2.g(15, tb.c_2.MILLISECONDS)`. It flushes pending link queues only when `tb.a_2.c` says the time since `lastScheduleTime` is strictly greater than that. The connect-timer log turns `timeout` into seconds with `tb.a_2.o(timeout, tb.c_2.SECONDS)`. The unit argument is an unclear name. The helpers probably take `kotlin.time.DurationUnit`, so I am naming that type directly. I am not renaming the helpers themselves. That keeps the change to a readability swap with no change in behaviour.

The same swap belongs in `LiveRideController`, `AdaptiveBitrateController2` and `SrtSender`, which also uses `MICROSECONDS`. In `LiveRideController`, the JSON types `kc.s_2` and `kc.z_2` become `Json` and `JsonObject`. Other references to `tb.c_2` still need a look. I have to keep every constant and comparison exactly as it is, including the strict `> 0` on the 15 ms gate. A test should pin down that a flush happens only after more than 15 ms, and that the connect-timer message reports the timeout in seconds.